When a push message arrives while the main screen is already open, that screen is never told about it. The message only shows up after the user leaves and comes back. The main screen should react to incoming pushes as they arrive, so that new messages appear straight away.

MainActivity imports PushMessage and builds its presenter in onCreate, but it never registers with the push client. Whatever AdpPushClient hands to its listeners therefore never reaches the open activity. My fix is to call AdpPushClient.get().addListener(this) in onCreate, right after setContentView. At that point the layout exists, so a callback that touches views finds them. This is simpler than polling the messages table on resume, and it uses the push client's own listener mechanism. The activity's implements clause probably already declares the needed listener interface, but I still need to check that it does and that the callback method is in place.

The push client is a process-wide singleton. A listener added per onCreate can pile up across recreations and keep a destroyed activity alive. I need to check whether a matching removal exists in onDestroy. Alongside this, PushMessageReceiver.checkActionValidity should accept the G action, both alone and as G/ followed by one or two digits, as it already does for W. The tests should open MainActivity through the launcher and deliver a push. They should assert that the message is saved and listed while the screen stays open, that its action runs when tapped, and that an invalid action such as "M/1200" is reduced to "".